The enrollment screen is cluttered with statements that do nothing. Intents are built and thrown away, a crop result is read and ignored, address getters are called without using their values, and every image pick fully decodes a bitmap that nothing reads. It also builds a throwaway RestClient before each request and keeps redundant casts. This trips IDE and lint warnings, wastes memory on large photos, and makes the real flow hard to follow. I want that dead code gone from this screen and the similar screens, with the same behaviour for users and the same server requests.

Right now EnrollmentScreenVNew mixes real work with expressions whose results are dropped. In onClick, the first statement builds an ACTION_PICK Intent and never uses it. The image chooser dialog does the same for "Take Photo" and "Choose from Gallery" before it calls captureImageIntent() or launchImageSelection.launch(intentSelectImage). The gallery result callback calls CropImage.getActivityResult(data.getData()) and ignores the result, then goes to cropCapturedImage(imageUri). The reverse-geocoding code calls getLocality, getAdminArea, getCountryName, getPostalCode and getFeatureName on the first Address, but only getAddressLine(0) is stored in strGpsLocationName.

The costliest case is handleCrop. It calls BitmapFactory.decodeFile(path) and drops the bitmap, so each cropped photo is fully decoded into memory for nothing before the File and Uri are built for upload. decodeFile returns null rather than throwing when it fails, so removing it does not remove any error path. Once it is gone, nothing in the file uses BitmapFactory, so that import goes too.

The network methods all follow the same pattern. They create a local RestClient and then call createService or createServiceFile on it. I will call them through the class instead, RestClient.createService(RetrofitApi.class), which only compiles if those methods are static, and they are. That means the local instance never held any state, and the call through an instance only hid that. Calling through the class makes this plain and drops an allocation per request. I considered keeping one RestClient field for the activity. That would keep the misleading instance access, so I prefer the static call. This applies to the update and insert paths under fromAdminPending, the image upload, and getState, getCity, getASM, getASE, getRSM, getBeat, getRetailer and getRetailerData. Every argument list stays as it is.

Smaller cleanups fit in the same pass. findViewById is generic, so the (RelativeLayout) cast on parentDialog is redundant. The (Object) cast in the location search loop is also redundant. In the UPLOADIMAGE case, the picUri local only copies imageUri, so I will pass imageUri directly. KYCDocument has the same unused intents, the same ignored crop result, the same decodeFile and the same picUri copy, and it creates a RestClient it never needs. EnrolledStore, EnrollmentList and AdminKYCDoneActivity use new RestClient() or a repo local, so they should switch to the static call as well. In AdminKYCDoneActivity, the String.valueOf wrappers around values that are already Strings can go. The other callers of RestClient probably need the same sweep.

For edge cases, getActivityResult most likely just reads extras from the intent. I want to confirm it has no side effect before I drop it. The Address getters and the Intent constructors have no side effects, so removing them cannot change the control flow. In the geocoder block, the addresses.size() > 0 guard and the log line stay as they are.

A test should pin down behaviour that must not move. Picking from the gallery and taking a photo must still reach cropCapturedImage with imageUri. handleCrop must still upload the same File. Each API method must still issue the same RetrofitApi call with the same arguments, with the retailer update chosen when fromAdminPending is true and the insert chosen otherwise. strGpsLocationName must still get the first address line. A lint or inspection run on these files should no longer flag unused results, redundant casts or static access through an instance.